The group complaint flow reads as if it sends through a search API. The presenter field is named searchApi and it calls getSearchApi() on the profile store, yet the value it holds is a ComplaintApi. Rename the field and the store accessor so their names say they give the complaint API. That way readers and future callers aren't misled about what sending a complaint hits.

In GroupsPresenterImpl, a lazily initialised field called searchApi wraps getProfileStore().getSearchApi(). The Function0 that builds it is already typed as ComplaintApi. sendComplaint casts searchApi.getValue() to ComplaintApi and calls send with the body from buildComplaintBody, using the "src\\records\\Group" url. So the behaviour is already complaint submission, and only the names are wrong. This fits a wider rename of ApiService methods to say what they actually fetch or do: fetchUserGroups, fetchCitiesWithUsers, and so on. In that scheme the store accessor becomes getComplaintApi. I'm renaming instead of adding a second, correctly named accessor, because keeping both names would hand the same object out under two names.

The field becomes complaintApi, and sendComplaint reads from it. Other callers of getSearchApi(), such as submitComplaint in UserGroupsPresenterImpl, switch to getComplaintApi(). Any remaining references across the project still need a grep. A test should pin down that sendComplaint still goes through ComplaintApi.send with the same url, groupId and reason, and still calls the success handler.